This dispatcher is hard to read and keep working. Several of its branches cast to types with unclear short names, such as `e.k`, `J6.c_2`, `n1.o_2` and `t.o_2`, and read one-letter fields like `a`, `d`, `e`, `f` and `g`. Nobody can tell what the activity-result, listener-set or engagement-signal paths do. The Bluetooth serial reader still refers to the old connection class and its old "is active" check, which have been renamed elsewhere. The dispatcher should use the real framework and library types and the current Bluetooth names, with each branch behaving exactly as it does now.

`RunnableDispatcher.run` switches on `caller1`. Branch 1 reads a Bluetooth SPP socket into a 1024-byte buffer. It loops while `connection.isActive(socket, id)` holds, and it posts a `DeferredCallback` with code 6 when the stream ends or a read throws, but only if that same check still passes. Branch 3 delivers an activity result. It casts `callee` to `e.k` and takes the value from `J6.c_2.a`, then uses the fields `a`, `e`, `f`, `g` and `d` to map the request code to a key and to find a callback. It then either parks the result or fires the callback once. Branch 4 casts to `e.k` as well. Branch 6 walks a `CopyOnWriteArraySet<n1.o_2>` and calls `n1.m_2` on each listener whose `d` is not set. The else branch calls `onGreatestScrollPercentageIncreased` on a `t.o_2`.

The Bluetooth class this file depends on is probably now `BluetoothSerialHandler`, and its socket check is now `isCurrentSocket`. That name says what the check really means: "is this socket and id still the current one". So the constructor, the cast in branch 1 and all three call sites must move to the new names, or the file stops compiling. I still need to check that `handler` is still exposed on the renamed class. The other branches have no outside rename forcing them. They are simply unreadable, and while I am touching the file I want each cast to name the real type.

I could keep the short names and add comments explaining each one. But the comments would drift from the code, and the compiler would give no help. Casting to `ActivityResultRegistry`, `ActivityResultContract.SynchronousResult<*>`, `ListenerSet.ListenerHolder<Any?>`, `ListenerSet.Event<Any?>` and `EngagementSignalsCallback` lets the types explain themselves. That needs imports for `ActivityResultContract`, `EngagementSignalsCallback` and `ListenerSet`.

The fields map as follows:
- `ActivityResultRegistry`: `a` becomes `rcToKey`, `e` becomes `keyToCallback` (whose holder's `a` becomes `callback`), `g` becomes `pendingResults`, `f` becomes `parsedPendingResults`, and `d` becomes `launchedKeys`.
- `ListenerHolder`: `d` becomes `released`, `b.c(flag)` becomes `flagsBuilder.add(flag)`, `c` becomes `needsIterationFinishedEvent`, and `a` becomes `listener`.

Several of these members are probably internal or private in the libraries, so I still need to check that this code can reach them. If it cannot, the approach needs rethinking.

The behaviour has to stay the same in every branch:
- Branch 3 still ignores an unknown request code.
- When no callback is registered, the result is still removed from `pendingResults` and parked in `parsedPendingResults`.
- The callback still fires only when `launchedKeys.remove(key)` returns true, so one launch delivers at most once.
- In branch 6, released listeners are still skipped, a flag of -1 still adds nothing, and the flag is still set before the event runs.
- Branch 1 still skips zero-byte reads, still stops on a negative count, and still reports nothing once the socket is no longer current.

The generic casts are unchecked. That is no worse than before, but the `Any?` parameters should match how the set is actually built.

Tests should pin down the branch 3 contract: a result with no callback is parked, and with a callback it fires once for a launched key and not again. For branch 6, a released holder is never invoked, and a -1 flag leaves the flags builder untouched. For branch 1, a socket that is no longer current produces no close or failure callback, while a current one posts code 6 with the right message.